The shared test base sets up CoreWorkService and binds it through Robolectric, but it keeps only the binder. The service object itself can be garbage-collected mid-test, and its lifecycle-scoped work stops with it. Tests that run the whole app, such as bridge and page tests, need the service to stay alive the way Android keeps a bound service alive.

Right now ServeTest builds CoreWorkService with Robolectric, calls create(), and calls onBind straight on the result. It then hands the binder to shadowOf(app) for the intent. Nothing holds on to the service instance. The binder is probably an inner stub whose scope comes from the service's lifecycle. If the service is collected, that lifecycle and any coroutines tied to it can go away while a test still talks to the binder. Longer app-level tests built on ServeTest, such as the new BridgeTest subclasses, are where this probably shows up.

The simplest fix is to keep the service in a lateinit field on the test, the way Android keeps a bound service. I still call onBind on that stored instance and register the binder as before. Subclasses can also reach the service if they need it. A test should check that the service's work keeps running across a long test, for example the page's sign-in through the binder.